The conversation screen has three problems. When the keyboard opens, the list scrolls to a position taken from a pixel offset rather than to the newest message. Each time polling starts, another reload loop can pile up, so fetches multiply. The image upload path never closes its HTTP response, which leaks connections. The list should land on the latest message, only one polling loop should ever run, and upload responses should be released.

The layout-change listener handles the keyboard shrinking the view, that is, when bottom is less than oldBottom. It posts a delayed smoothScrollToPosition(conversationRv.getTop()). getTop() is a pixel coordinate of the view inside its parent, not an adapter index, so the scroll target is effectively arbitrary. I want the last item, adapter.getItemCount() - 1. I also guard for a count above zero, because an empty conversation would otherwise give -1. startPolling() builds a fresh Handler on every call and posts a self-rescheduling runnable. If it runs again, probably from onResume after a pause, while an earlier runnable is still queued, the two loops both pass the isActive check and keep going, doubling the fetches. I am not going to switch to a tracked Runnable field. Instead I keep one final Handler field and call removeCallbacksAndMessages(null) before posting. That drops any queued loop no matter which runnable instance it was. The field is created when the activity is constructed on the main thread, so fetches still start there.

In the upload thread, the Response from execute() is never closed on any path, including the success parse and the early returns. Wrapping it in try-with-resources closes it on every exit, and the existing catch stays as it is. For tests, I would pin down that resuming twice leaves one fetch per interval, that the keyboard opening scrolls to the final item, and that an empty list does not crash.